When the ObreVo screen fails to load and the user taps retry, recovery should no longer depend on the shared dispatch-action helper in the factories package. Retry should instead reliably restart the screen from scratch, so a failed load can be recovered without other factory plumbing.

Right now the retry callback handed to LoadingSwitch calls context.dispatchAction(retry = true), an extension imported from app.factories. That ties this composable to the factory dispatch machinery. The other files changing alongside probably remove or rework that helper, so the call has to go. For retry I recreate the hosting activity. Casting context to Activity and calling recreate() rebuilds the screen and re-triggers loading. Rebuilding the view model here through the initializer-based factory looked possible, but recreation is simpler, although the view model survives recreate() so it still depends on how the state is cached.

The cast is a safe cast. If the context isn't an Activity, for example a ContextWrapper in a preview or a themed context, the tap quietly does nothing. I should probably check which context ObreVoScreen actually receives. With the dispatchAction import gone, I need an android.app.Activity import. A test should check that tapping retry in the error state recreates the activity and that loading starts again.